The ButterKnife view-binding classes call helpers through opaque one-letter names like `Utils.b`, `d.a` and `d.b`. Nobody can tell from the call which lookup it does. The bindings should read clearly and match the library's public helper API, so they are easy to maintain and check.

In SplashActivity_ViewBinding, the constructor fills `advContent`, `skipLayout` and `progress` through `Utils.b(source, id, description, Class)`. Going by the argument shape, that call finds a required view and casts it to the given type. The other binding classes probably use the same scheme: `d.b` for a required lookup with a cast, `d.a` with three arguments for a plain required lookup, and `d.a` with a class argument for a cast of a view already found. Those names hide intent and make reviews error-prone. I'm mapping each form to ButterKnife's descriptive helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`.

This file already calls through `Utils`, so only the method name changes here. Files importing `butterknife.a.d` also need their import switched to `butterknife.internal.Utils`. The ids, description strings and target classes must stay exactly as they are, since the description feeds the error message when a view is missing or has the wrong type. I also need to confirm the two `d.a` overloads are split correctly by arity. A test should inflate each layout and assert the fields bind to the right types.